Several confirm dialogs across the client compare the user's answer with a bare 0 and explain in comments that 0 means Yes. Some also pass a bare 0 as the option type. These checks should state plainly that they mean the Yes answer, so readers and maintainers don't have to decode magic numbers.

In the item-removal handler of UWParItemTablePane, the answer from CommonUI.showWarningConfirm is checked with option == 0, and a comment explains that 0 is the index of YES. The code works, because JOptionPane.YES_OPTION is 0. The problem is readability: the comment is there only to make up for the literal. The same idiom repeats across the other panes and UIs. Some of them also pass a literal 0 as the option type where JOptionPane.YES_NO_OPTION is meant, and that too is 0, so those dialogs keep the same buttons.

I'll compare against JOptionPane.YES_OPTION and drop the comment that the constant now makes redundant. Behaviour is unchanged: only Yes goes on to the server delete, and No or closing the dialog still keeps the row. Files that don't yet import JOptionPane will need the import. A test should confirm that Yes removes the row after the delete succeeds and that every other answer leaves it in place.